The broadcast title typed on the live-creation screen does not reliably reach the live info's channel title, so the wrong title (or none) can be used when a live is created. Typing the title should update the model through two-way binding, like the other text fields.

Today LiveCreateBinding builds its title listener from widget.TitleChangeListener with callback kind 23. Whatever that class does, it sits outside the shared inverse-binding dispatcher, app.wrapper.ClickHandler. That dispatcher still marks kind 23, along with 18 to 21, as left out. So the title has no clear path into choice.liveInfo. I will add a kind 23 branch to ClickHandler that reads inputTwo with TextViewBindingAdapter.getTextString and writes it to choice?.liveInfo?.channelTitle, then build the title listener from it and drop the widget import. The branch casts its target to ChoiceFormBinding, so I need to confirm that LiveCreateBinding really is one; otherwise the cast throws.

While I'm in the dispatcher, I'll also move the feedback comment (kind 18) out of LiveTypeListener into ClickHandler. FeedbackDetailBinding's contentChangeListener then uses ClickHandler. LiveTypeListener's doc comment will point there, and the "left out" note will shrink to kinds 19 to 21. Both branches use safe calls, so a null choice, liveInfo or rating drops the edit instead of crashing. Tests should check three things: editing the title sets channelTitle, a null choice is tolerated, and the feedback comment still lands in feedbackRequest.content.